MixtureShortcuts decides which dialog to open and prepare by comparing against bare integers (0 and 6). Which dialog each number stands for is unclear, and the values can drift from the ids other activities use. The dialog handling should use named ids so it reads clearly and stays consistent across activities.

Right now MixtureShortcuts' onChildClick opens the tag assignment dialog with showDialog(0). In onPrepareDialog it checks id == 0 to set the icon on the AssignTagsDialog, and id == 6 to pass selectedTag to a SingleSelectionDialog. Those numbers only work if they match whatever onCreateDialog, probably in BaseActivity, builds for them. I am already replacing magic numbers elsewhere: request codes in BaseActivity become TagDialog constants, the Base64 flags become Base64.DEFAULT, the window type becomes TYPE_SYSTEM_DIALOG, and AppShortcuts switches to DIALOG_CHANGE_CHILD. So this file should use the same named ids, DIALOG_CHANGE_CHILD and DIALOG_MULTI_SELECTION.

The key thing is that behaviour must not change. DIALOG_CHANGE_CHILD needs to equal 0 and DIALOG_MULTI_SELECTION needs to equal 6, and I still need to confirm where those are declared and that onCreateDialog uses the same constants. It is odd that id 6 is called a multi-selection dialog yet is cast to SingleSelectionDialog. I keep that cast as it is for now. A test should check that clicking a child opens the assign-tags dialog with the mixture's icon, and that the selection dialog still receives selectedTag.